Match results from the background matching work reach listeners through the main-thread handler under the same message code as "stop". That overloads the meaning of stop, makes the handler hard to follow, and risks results being misrouted, or a real stop being handled as a result, if either side changes. Match results should have their own code so they reliably reach `calculateLocation` on the main thread.

Today, when the worker produces a `MatchResult`, it packs the listener and the result into a list. It then posts it to `mainThreadHandler` with `MSG_STOP`. The handler's `handleMessage` treats `MSG_STOP` as "cast element 1 to `MatchResult` and call `l.calculateLocation`". So a code whose name says stop really means "deliver match result" on this handler. If the stop code is ever sent to the main handler for its real purpose, it would hit a bad cast. The same clash happens if someone reads the handler and wires stop differently.

I'll introduce a dedicated main-thread code for match results, following the existing `MSG_MAIN_THREAD_ERROR` naming. I'll use it at both the send site and the dispatch branch, leaving the refresh and error branches alone. I'm giving it the value 1. Because the refresh branch is tested first, I still need to confirm that 1 doesn't equal `MSG_REFRESH` or any other code this handler dispatches. If it did, results would go down the wrong branch. A test should post a match result and assert `calculateLocation` gets the same object, while `onObjectReturned` is not called.